Several classes still build their fire-and-forget event streams on the project's own `EventRelay`, while the rest of the codebase uses RxRelay. The in-house relay should be retired, and `EmailVerificationManager`'s status events should use the standard RxRelay publish relay. Behaviour for current subscribers must not change.

`EmailVerificationManager` keeps `statusEvents` as an `EventRelay` of `Triple<String, EmailStatus, EmailError>`. It is a private, hot, no-replay channel that pushes status changes to whoever is listening. The same pattern shows up in `AlbumRepository3.albumIdsRelay` and in `ImportExportService.deletionFailures`, and those are moving to `PublishRelay` too. Swapping the type here is the matching step. `PublishRelay` probably has the closest semantics: no initial value, no replay, and it never terminates. A `BehaviorRelay` would hand late subscribers a stale status, which is why `ValueRelay` stays where a current value is wanted, as with `albumOrders`.

Because `statusEvents` is private, only this file's own call sites matter. Those call sites still need a look, to check that they use `accept` and the usual Observable operators, since I have not confirmed that `EventRelay` offered the same API. If this file imports `EventRelay` explicitly, that import goes. A test should check that a subscriber gets a status emitted after it subscribes and gets nothing emitted before.